In the Base64 coder, the alphabet check compares against a bare number. In the encoder, one local variable first holds a bit remainder and then the group count, under a name that suggests a character count. Make both read clearly without changing any encoding or decoding result.

Right now isBase64Char guards the DECODE_TABLE lookup with a literal 128, which hides why that bound exists. In the encoder, encodingCharsCount first takes totalBits % BITS_PER_BLOCK. It is then overwritten with totalBits / BITS_PER_BLOCK plus one when that remainder is nonzero, and the result is multiplied by GROUP_SIZE to size the output array. So the variable really counts groups, not characters, and its first value only feeds the second.

I'll replace the literal with a named ASCII bound. I need to make sure it is declared in this class with the value 128 and that it still matches the length of DECODE_TABLE. I'll also compute the rounded-up group count in one expression under a name that says what it is. The arithmetic is unchanged, and the totalBits == 0 early return still yields an empty string. Tests should pin down the output lengths for inputs whose bit counts do and do not divide evenly by BITS_PER_BLOCK. They should also check that isBase64Char rejects characters at or above the bound.